Refreshing the Newsbrief section from the main activity only works because its fragment keeps its WebView in a static field shared by every instance. The refresh should reload the Newsbrief fragment that is actually on screen, so the page view can belong to that instance.

Today refreshFragment handles case 6 by constructing a fresh NewsbriefFragment and calling reloadPage on it. That instance is never attached and has no view of its own. The only reason this reaches the visible page is that NewsbriefFragment declares webView as a static field, and its comment says so. The static field is fragile, because a second instance or a recreated fragment overwrites the shared reference. A static WebView also probably keeps an old view and its context alive.

I want case 6 to work like cases 1 to 4: look up the fragment with findFragmentByTag("" + fragmentId), cast it to NewsbriefFragment, and call reloadPage only when it is not null. Then NewsbriefFragment can make webView an instance field, and I'll update both comments. Whether the Newsbrief fragment is added under the tag "6" still needs checking where the fragment transaction happens. If it isn't, the lookup returns null and refresh silently does nothing. A test should refresh while Newsbrief is showing and confirm that the attached fragment's page reloads, and that refresh with no fragment present does not crash.